When an intent asks the playlist service to expand a source but leaves out one of the four string-array resource ids (files, titles, descriptions, track types), the lookup of that id throws an exception that nothing catches, so no failure status is reported to listeners. A missing or bad array id should be reported as a normal expansion error, the same as other failed expansions.

Right now the handler reads the four array ids from the intent extras, each defaulting to 0, which is never a valid resource id. It then passes all four `res.getStringArray(...)` results straight into `builder.addTracks(...).build()`. If any id is missing or wrong, `getStringArray` throws `Resources.NotFoundException`, and nothing around that call catches it. The comment above even says as much. As a result the code after it never runs. That code is probably what sees a null `built`, sets ERROR_EXPANDING and broadcasts it, though I still need to check how far the exception actually travels.

I'll wrap only the `addTracks(...).build()` call in a try that catches `Resources.NotFoundException` and logs it. `built` then stays null and the existing code sets and broadcasts ERROR_EXPANDING. The alternative is to check each id against 0 before the call. That misses ids that are non-zero but still wrong, and it repeats the check four times. Catching only this one exception type means other failures inside the builder still surface as they do now. I'll also update the comment so it says a missing id ends in ERROR_EXPANDING. A test should leave out one array id, or pass a bogus one, and check that the ERROR_EXPANDING broadcast arrives. It should also confirm that a valid set of four ids still builds the playlist.